Several things go wrong in the item entry window. Pressing OK with an empty PLU field is not refused the way a PLU of "0" is; it goes straight on to the update. When an existing row is opened for correction, the article's "pet" value is not reloaded, so later calculations can use the value left over from a previously handled article. The statement and result set used to read that row are also left open. Finally, the amount written to the database can be stale if the user changes quantity, price or discount and saves without the amount being recalculated. All of these should be fixed.

The OK button's handler only checks that the trimmed PLU is not "0". An empty or whitespace-only field trims to an empty string, which differs from "0", so it passes the check and goes into the update with no article. I am adding a length check alongside the existing comparison. A blank field is then refused in the same place, and any other non-"0" text still goes through as before.

In ispravi_stavku the row is read through stmt_read into rs. The code fills the quantity, discount and amount fields, and keeps w_old_iznos. It never sets tartikli_pet, but the amount calculation rounds kolicina times tartikli_pet into vpet, so editing a row probably carries over the pet value of whatever article was handled last. I am reading it from the row's "pet" column. Neither branch closes rs or stmt_read, and both branches leave the method (the else branch returns false after its message). So I am closing both in each branch, after the last read in the found branch and before the message in the missing-row branch, rather than relying on some later cleanup.

The third problem is in the routine that issues the update against table_tz2. It probably takes w_iznos as the stored value, and that field is only kept current by the amount calculation that also sets vpet, by the price and discount field handlers and by ctrl_plu_1(). If the user edits a field and saves without triggering those, the stored amount no longer matches quantity × price minus discount. I am recomputing w_iznos from w_komada, w_cijena and w_popust just before the update. I am deliberately using the same formula, where only the discount part goes through Fun.round(…, 2), and not a cleaner rounding of the whole product, because the stored amount has to match what the screen shows. The comment that lists the copies of the formula needs to include this one, so it now names five places that must be kept in step.

Tests should cover several cases. A blank PLU and a PLU of "0" are both refused, and "00" or any other text still proceeds. Editing a row loads its own pet value. A missing row still reports "Stavka misteriozno nestala ?". Saving after changing the quantity stores, for example, 25.50 for 3 × 10.00 with popust 15.